The new-entry publish screen has drifted from the rest of the app's conventions for talking to the shared helper. It reads and writes the design-feature and no-ads preferences, the "new post published" flag, and the user value sent as the authtoken header through accessors that the sibling publish and challenge screens no longer use. It also starts the ads SDK with a literal resource-reference string rather than the app's AdMob app id. This screen should use the same stored values, header source and ads initialisation as the other screens, so that state set elsewhere is seen here and requests are built the same way.

Right now this activity asks the helper for its design-feature state through getDesignFeatureStatus and sets it through setDesignFeatureStatus. It reads the ad-free state through getAdFreeStatus and marks a successful non-draft publish with setPostPublished("true"). Its request headers put getUser().getApiKey() under "authtoken". The sibling publish screens and ChallengeActivity read getDesignPurchase and getNoAds, set setNewPostStatus("true") after publishing, and send getUser().getUserId() as the authtoken alongside getAuthApi(). The accessors here are probably stale names that either no longer exist on the helper or point at different preference keys. In the second case, a flag written by one screen would never be seen by this one. For example, MainFeed probably looks at the new-post status to decide whether to refresh, and that lookup would miss a post published from here.

The ads call has a separate problem. MobileAds.initialize receives the string "@string/banner_ad_unit_new" verbatim. That kind of reference only resolves in XML, so from Java the SDK receives the literal text. It also names a banner unit, not an app id. ChallengeActivity is moving to getString(R.string.admob_app_id), so I'll do the same here.

I could add aliases on the helper so that both the old and new names keep working. That would leave two names for each stored value, which is exactly the drift that caused this. I'd rather point every caller at one accessor per value, matching the other screens. I'm keeping the branch structure around each check untouched: the null test, the "0" and "1" comparisons, and what each branch does. Only the accessor being read changes. The same goes for the design_feature_error handling, which should now write "0" through setDesignPurchase so that the next attempt reads the value the helper actually reports. The headers are still built fresh in getHeaders for each attempt, so a changed user value takes effect on a retry.

Other places still need checking. The helper class itself, to confirm that getDesignPurchase, setDesignPurchase, getNoAds, setNewPostStatus and the user's getUserId exist and map to the keys the purchase flow writes. Any remaining callers of the old names in the screens not yet updated. Whether R.string.admob_app_id is defined in the string resources. And whoever reads the new-post status, to make sure it resets the flag after consuming it.

A test should check that the outgoing headers carry the user id under "authtoken" and the helper's auth api under "authapi". It should check that a successful non-draft publish leaves the new-post status at "true". It should check that a design_feature_error response sets the design value back to "0". Finally, it should check that the ad view is gone when the no-ads value is "1" and stays visible when the value is null or "0".